The Dagger factory for HomeRepository types its provider fields and its constructor and create parameters against ly.c_2. That type is unclear and does not match what the rest of the dependency-injection code expects. Sibling repository factories in the community area have the same problem. The factory should take and hold standard javax.inject.Provider instances for HomeApi, PostApi, EmotionApi, MemberApi and MomentViewDBHelper. Any component or caller that hands it ordinary providers should then compile and wire up without adapters. The factory's behaviour, parameter order and field names must stay exactly as they are.

Today HomeRepositoryFactory imports ly.c_2 and uses it as the generic provider type for five public final fields. The same type appears in the constructor and the static create method. get() calls .get() on each of those fields and passes the results to newInstance, so the only thing needed from c_2 is a no-argument get() that returns T. javax.inject.Provider offers exactly that. Swapping the type leaves the body of get() and the create-to-constructor forwarding as they are. The file already uses the readable dagger.internal annotations ScopeMetadata, QualifierMetadata and DaggerGenerated, so the import swap is the only structural change here.

I want the plain javax.inject.Provider import, not fully qualified names. That matches the style already used in this file's imports. CommunityProfileRepositoryFactory and CommunityMomentRepositoryFactory get the same treatment, with their unclear dagger.internal.e_2/q_2/r_2 annotations also replaced by the named ones. CommunityArtistRepositoryFactory is written with inline fully qualified names, and I'll follow each file's local style rather than reformat it. Keeping the type as c_2 and adapting at call sites would spread the odd type further, so I'm not doing that.

Parameter names must be kept exactly. The constructor parameter is momentViewDBHelperProvider but the field is momentViewDbHelperProvider. The two differ only in case, and the assignment in the constructor depends on that pairing, so I'm leaving both spellings untouched. The parameter order matters too: home, post, emotion, member, then the database helper, shared by create and the constructor. I'll keep it as is so existing callers only see a type change. Other factories and generated components that still pass c_2 instances probably need updating in the same sweep, and I still need to look at whatever builds these factories.

A test should build HomeRepositoryFactory through create with five javax.inject.Provider stubs and call get(). It should check that each provider is invoked once and that newInstance receives the values in order. A second check should confirm the database helper provider handed to the constructor is the one stored in momentViewDbHelperProvider.